Each time a value period node rebuilds its property sheet, it attaches another strong listener to the period. The listeners pile up: every rebuild adds one more callback that toggles the node's selection, and the period keeps the node alive. The node should listen to its period once, without stopping the node from being garbage collected.

In the method that builds the properties, the node gets its period from the config's period information for the target value. It then adds an anonymous lambda as a property change listener, and that lambda calls setSelected with whether the new value is non-null. That method probably runs on every sheet rebuild, so each call adds another strong listener. The period ends up holding many identical closures, and through them the node, so the node is leaked and setSelected fires repeatedly.

I'm keeping the listener in a final field and registering it through WeakListeners.propertyChange with the period as source, so the period does not keep the node alive. The weak wrapper only holds the lambda weakly, so the field is what keeps it reachable. To avoid registering twice, I remember the last period in a field and add the listener only when the current period is a different instance. If the config returns a new period object, the old registration stays on the old period. It is weak and harmless there, but it still fires if that period changes. A test should rebuild the sheet several times and check that the period has one listener. It should also check that the node can be collected once released.